The energy detail transformer classifies vehicles through free helper functions that read raw fields: isCar, isCommercialVehicle, and isNewVehicle taking the whole vehicle. The vehicle model's type and condition API is changing. The transformer should use it while keeping the car, commercial and new-petrol consumption rows unchanged.

Today the transformer reads `vehicle.vehicleType`, passes it to the free helpers `isCar` and `isCommercialVehicle` to build `isCarOrCommercial`, and calls `isNewVehicle(vehicle)` with the whole vehicle. `isNewPetrol` is true only when the vehicle is neither a car nor a commercial vehicle and is new. It gates the petrol equivalent, the power-production row and the average CO2 row. I am moving to the model's accessor `getVehicleType()` and to extension-style checks on the type, `isCar()` and `isCommercialVehicle()`. I am also narrowing `isNewVehicle` to take only `conditionTypeId`, so the check depends on the one field it needs rather than on the whole vehicle.

The boolean logic has to stay exactly the same, including the negation and the `&&`. The consumption block, gated on `consumptionTotal > 0`, should not change. Other callers of the old helpers probably need the same update, and the old signatures may have to go. Tests should pin down `isNewPetrol` for a new non-car, a used non-car, a new car and a new commercial vehicle, and check that the dependent rows appear only in the first case.